The layout composables in this code still call helpers with opaque names, such as Pa0.b to build a row measure policy and dH.a to compare a stored composite key hash with the current one. That makes the node-setup blocks hard to read and review. The same calls appear across many composable files. They should read as what they do, using descriptive or standard helpers, while layout and recomposition behaviour stay exactly the same.

In DateRowContent's wide-layout branch, the code builds a RowMeasurePolicy through Pa0.b with a spacedBy(f4) arrangement, top alignment and flag 54. Further down, it refreshes the composite key hash when either composer.O is set or dH.a(composer.K(), Integer.valueOf(i4)) reports a mismatch. Both names are unclear. dH.a is used exactly like a null-safe equality check, so I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics and is the standard Kotlin helper. That needs the new import. It's worth a quick check that dH.a really is plain equality and not identity, because the boxed Integer comparison depends on it. For the row policy, I'm calling RowLayout.rowMeasurePolicy with the same arguments, so nothing about arrangement, alignment or the 54 flag changes.

The same pattern repeats in GoalDialogContent, ActionsComposable, ProgressCardsKt and other files. There, zG.q and zG.k become ComposeSteps and a bare aT.a becomes Modifier.Companion, so the rename has to land everywhere at once to keep the build consistent. In this file only the two call sites above are touched. The negated condition, the Logger3.updateNode call and the surrounding Updater.set sequence stay as they are. A test should confirm the row layout still places children with the same spacing, and that the key-hash update runs only when the stored value differs or the composer flag is set.